When surefire retries a flaky Robolectric test class such as RecommendPageTest, the retry reuses the stub tenant server from the failed attempt. That server still holds the games, activities and other state it collected before. Each retry of the class should start from a clean stub server, so that a retry can pass or fail on its own.

Right now the companion object builds the TenantApiServer eagerly as a val. The instance is made once, when the class is first initialised. startServer then adds preActivities, activities and games to its lists with +=. When surefire reruns the class in the same JVM, the companion is not initialised again. The retry gets the same server with every entry from the earlier try still in it, plus duplicates from the second round of +=, along with any state the server built up while the first try ran. Clearing each collection by hand would be fragile, because any new field could be missed.

So I'll declare tenant as lateinit var and create it at the top of startServer, with a short comment on why. tenantUrl already follows this pattern. CasinoLobbyTest, GameLaunchTest, XbbLiveFragmentTest, ValidBetAndLimitPagesTest and RalleToJobsTest, with its LiveGameServer, need the same fix. Other test classes that build stub servers this way probably need a look too. A useful check is that a second run of the class in one JVM sees only one copy of each stubbed game and activity.